Document type and storage codes in the workbench are passed around as bare integers: 1 for XML, 3 for HTML, 4 for PDOM, and storage 0, 1 or 2. The open-source dialog builds entries with these magic numbers, so a reader cannot tell what `doc, 1, 0` or `4, 2` means. The codes need readable names, shared by every place that uses them, so they stay consistent and easy to follow.

Right now OpenSourceDialog creates a DocumentEntry with type 1 and storage 0 for XML parsed into memory. It creates a PdomEntry with type 4 and storage 1 when XML is parsed into a fresh PDOM, type 3 and storage 0 for HTML, and type 4 and storage 2 for an opened PDOM file. WorkbenchFrame's restore switch, the tree cell renderer and BrowserPanel's output-mode choice all compare against the same literals. Nothing ties them together, so a typo in one place would silently give an entry the wrong icon, the wrong output mode, or a document dropped on restore.

I'm giving the codes named constants on DocumentEntry: TYPE_XML, TYPE_XSLT, TYPE_HTML and TYPE_PDOM for types, and STORAGE_TRANSIENT, STORAGE_TEMPORARY and STORAGE_PERSISTENT for storage. I'm using int constants, not an enum, because the values are read back from a saved stream with readUTF/readInt-style code and used in switch statements. Keeping the numeric values identical (1, 2, 3, 4 and 0, 1, 2) means existing saved workspaces still load. The change must not alter behaviour, only spelling. Every caller, including the stale comments that mention "case 1" and "type 3", needs updating together. A test should check that each constant equals its old literal and that a workspace saved with XML, HTML and PDOM entries restores with the same types, storage and icons.